The phone-number form's composable body refers to its layout, text and focus values through short, meaningless type and method names. Examples are `w0_2` for the content padding, `R0.K_2` for text styles, `W0.H_2` for the input value, `m0.H_2` for focus state, and `composer.m`/`composer.E()` on the composer. That makes the logic hard to read, review or change safely. I want the form to use the standard Compose names for these types and calls throughout, matching the sibling screens getting the same cleanup. What the form renders and how it behaves must not change.

Today `PhoneNumForm.invoke` casts its padding argument to `w0_2` and declares its column alignment as `h0.e_2.a_2`. It holds its measure policies as `E.o_2` and `E0_2`, and keeps the node factory and setter lambdas as `G0.E_2$a` and `g_2$a_2$a` through `$d`. Text styles are `R0.K_2`, the remembered input is a `W0.H_2`, and focus is read back as `m0.H_2`. On the composer it calls `m(...)` to decide whether to run the body and `E()` for the compound key hash. Where these names come from is unclear. What they stand for is evident from use: padding, horizontal and vertical alignment, measure policy, text style, text field value and focus state. The plan is to name each one as such: `PaddingValues`, `Alignment.Horizontal`/`Alignment.Vertical`, `MeasurePolicy`, `TextStyle`, `TextFieldValue`, `FocusState`, `Function0`/`Function2`, `shouldExecute` and `getCompoundKeyHash`. The adjacent files in `app.login.setpassword`, `app.mall.transfer` and `gamemaster.ui` get the same treatment, so the vocabulary stays consistent.

The part that needs care is argument order. The old skip check is `composer.m(intValue & 1, (intValue & 0x13) != 18)`, with the flag bit first and the boolean second. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute((intValue & 0x13) != 18, intValue & 1)`. The mask and the 18 comparison stay exactly as they are, but the existing comment on that check, which calls the boolean the second argument, no longer holds. The same kind of swap applies to `LayoutWeightElement`. Its weight of 1.0F and fill flag of true become `(1.0F, true)` instead of `(true, 1.0F)`. The preceding weight guard that rejects values not greater than zero stays untouched. If either swap is missed, the result either won't compile or will quietly flip behaviour, so I treat both as semantic, not cosmetic.

The enabled check on the send button reads the input text through field access, `.a.c.length() > 0`. With the value typed as `TextFieldValue`, the first hop becomes `getAnnotatedString()`. The trailing `.c` still reaches the string, so the condition stays "non-empty text and a non-null area code in `loadingState`". The focus-driven border also keeps its shape: width 2 and color 4286867196 when focused, width 1 and color 4292006879 otherwise or when focus is null. Only the declared type of `focus`/`focus1` changes.

I'm deliberately not touching anything whose meaning I can't pin down from use. `E.D0_2`, `I0_2`, `E.n_2.a`, `E0.q0_2.p`, `h0.c_2.a_2.m`/`.k` and the `g_2`/`i_2` modifier helpers stay as they are. Renaming those without certainty would risk a wrong name, which is worse than an opaque one. For the `G0.g_2.a_2` setter fields, I type them as plain `Function2`/`Function0`. Introducing named wrapper types here would be unjustified. The separate `Function2` imports repeat the same class, which is legal Java, and the other files in this sweep follow the same pattern. I'll keep that for consistency rather than collapse it here alone.

Other code that constructs or passes these values, such as the callers of `PhoneNumForm` and whatever produces the `G0.g_2.a_2` fields, probably needs a look. The concern is whether those declared types line up with the new ones, especially where a field is now assigned to `Function0` or `Function2`. `TextStyle` and `TextFieldValue` construction keep identical argument lists, including the trailing bitmask constants.

A test should pin down behaviour, not names. The button is disabled with empty input or a null area code and enabled with any non-empty text plus a chosen code. The border switches width and color with focus. The body is skipped when the changed bits mask to 18 and the composer allows skipping, and runs otherwise. The input row gives its field a weight of 1 with fill.